In VersionPreviewPanel, the public field that holds the ClipboardImportHint is named `dataHub`. The name suggests a general data hub, but the field is a clipboard import hint object that the panel also uses to load the setlist index. Please give the field a name that matches its type and purpose, so readers are not misled. Behaviour must stay exactly the same.

The panel takes a ClipboardImportHint in its constructor and stores it in a public final field called `dataHub`. It reads that field in two places, both to call `loadSetlistIndex()`. One is the version-switching method, which copies it into a local `hub`. The other is `loadVersions` for songs whose `src` is "ipad". Because the field is named `dataHub`, a reader can't tell from the name that it is a clipboard hint. The locals called `hub`, and the constructor parameter `hub`, make it look like a generic hub too. I'm renaming the field to `clipboardHint`, which mirrors its type. I'll update the assignment and both reads. I'll keep the local and parameter names as they are so the change stays a pure rename.

The field is public, so code elsewhere in the project may still use `dataHub`. I need to search for those uses and update them, or the build will break. No other files are part of this change, so any such call sites elsewhere are not covered by it. Nothing behaves differently: the same object is stored and the same methods are called. No new test is needed. Existing tests that cover `loadVersions` and version switching should pass unchanged once everything compiles.